When someone sends the signed-in user a one-to-one chat message, it never reaches their conversation. On connect, the chat manager is set up, but nothing gives it incoming chat messages, so private messages from members or service accounts silently go missing. Incoming one-to-one messages should land in the right conversation.

Today the facade's connect path builds a new ChatManagerApi for each connection, alongside the room manager. It never registers the chat manager with the connection. Only packetReceiver and the connection listener are attached. So chat-type messages from other users have no route into a ChatSession. ChatManagerApi now implements PacketListener. Its processPacket skips messages that have no body, no sender, an offline-storage extension, or come from the system jid, which PacketProcessor still handles. Every other message that parses as a ChatMessage goes to the contact's session, keyed by bare jid; one that throws a JSONException is logged and dropped. I register it on the connection with a MessageTypeFilter for Message.Type.chat rather than a broader PacketTypeFilter, so groupchat and other message types stay with the room manager and packetReceiver.

Because a fresh chatManager comes with each connection, teardown has to remove it together with packetReceiver. Otherwise a stale manager could keep getting packets if the connection object is reused. I guard the removal with a null check, since the manager may never have been created. A test should send a chat message from a second account and check that it shows in that contact's conversation. It should also check that a system-jid message does not.